The MST payment widget handler still looks up its strings through the custom resource-ID holders, PayUiResources.ResourceIds for pay-UI text and CommonResourceIds.Strings for the shared "go to settings" label. The rest of the pay feature is moving to standard Android R references, so this handler is one of the places still tied to the old indirection. Those holders should be able to go away without breaking it. Its toasts, the remaining-time countdown text and the settings guide toast must show exactly the same text as before, with the same format arguments.

Today the handler resolves four strings through wrapper objects. The NFC transport toast uses PayUiResources.ResourceIds.nfcTransportTransactionDetected. The countdown formats mstRemainTimeFormat with minutes and seconds, which it derives from the second count by dividing by 60 and taking the remainder. The go-to-setting toast pairs gotoSettingGuide from PayUiResources with gotoSetting from CommonResourceIds.Strings. These holders only add a layer between the code and the generated resource IDs. The rest of the feature is being pointed straight at R, so I'll do the same here. Then the import of PayUiResources and the import of CommonResourceIds can both be dropped.

I'll import com.pririnor.payapp.feature.pay.ui.R, not the app-level com.pririnor.payapp.R that a couple of other migrated files use. This handler lives in the pay UI package, and its neighbouring handlers use the feature-level R. The catch is gotoSetting. It used to come from the common resource holder, so I probably need to confirm it is visible through this module's R. That happens if the module's R classes are non-transitive-off or the common strings are merged in. If not, it needs a direct reference to the common module's R. I also have to check that the resource names match the old holder field names exactly, since camelCase names like mstRemainTimeFormat are unusual for Android resources. Elsewhere a drawable was renamed from cardListDivider to card_list_divider in the same sweep.

The format string must still accept two integer arguments in the same order. Behaviour should not change otherwise. There is little to unit test, but a check that the countdown renders the expected text for a given second count would pin the mapping. Toast text equality for the NFC and settings paths would catch a miswired ID.